When I edit a task's assignees, the user picker lists only the contacts already stored on the device. Often those are just the people met elsewhere, such as current assignees, so colleagues from my network are missing. I cannot add someone who has never appeared in the app before. The picker should show my network contacts the same way the contacts tab does, so that any colleague can be assigned to a task. The existing search and removal of assignees in the picker should keep working.

In `UserPickerActivity.setupContactRecyclerView` the list is built from whatever `ContactDB` rows Realm already holds, sorted by `localPosition`, and nothing asks the network for contacts. On a fresh install, or for a user who never opened the contacts tab, the only stored contacts are probably the ones that arrived with a task's assignees. So the picker can remove assignees but can rarely add a new one. The fix is to fire the same `GetNetworkContactsRequest` the contacts tab relies on, through `RoboSpice.with(spiceManager())`, when the list is set up. I still need to check that the request writes into `ContactDB` and that the Realm results driving `ContactAdapter` refresh as rows arrive.

I prefer this to a separate network lookup inside the picker or a merge of a second source into the adapter. Reusing the existing request keeps one path that stores contacts, and the picker stays a plain view of Realm. I pass `create(0, 0)` to match what I believe the contacts tab uses; this needs a look. Rows already stored, such as current assignees, probably get updated rather than duplicated. The search results view should also pick up the new contacts without any other change.

The task-tab test should pin the behaviour down. After opening the picker from the assignees screen, it waits until "Bob Baker", who exists only on the server, shows up in `all_contacts_recycler_view`, and selects him. It then removes Ann through the search as before. Next it waits until the server's `assigneeDBs` has `u3` at index 1. Last, it checks that Ann is gone from the assignees list and Bob is on it. The comment above the test should also say that a colleague is fetched from the network and added.